The BD-J command facade does not build against a standard Java class library. It calls InetAddress.clearUnknownHosts(), which exists only on some JVMs. It also catches HPermissionDeniedException and HConfigurationException around a graphics setup call that, with those classes now defined as ordinary checked exceptions, probably declares neither, so the compiler rejects the catches. The facade should compile on a standard runtime. It should still clear the unknown-host cache where the JVM provides that, and elsewhere it should log an error and carry on rather than fail.

The command handler ends one of its cases, after the optional flushPsdImages(), with a direct call to InetAddress.clearUnknownHosts(). That static method is not part of the standard InetAddress API, so the source only compiles on a runtime that happens to have it. Separately, the try block around the call that passes borderWidth and borderHeight catches SecurityException, HPermissionDeniedException and HConfigurationException. Now that the HAVi exceptions exist as plain checked Exception subclasses, catching them where nothing in the block throws them is a compile error. I drop those two catches and their imports and keep the SecurityException catch and the finally block.

I could simply delete the clearUnknownHosts call, but then runtimes that do provide it would stop clearing the host cache. Instead I follow the pattern of the existing clearImageCacheMethod field. I look the method up once in initBDJ with getDeclaredMethod, call setAccessible(true) in case it is not public, and store it in a new static field. The command then invokes it with a null receiver, since it is static, and an empty argument array. If the lookup fails, initBDJ logs that the method is absent and leaves the field null. The command then logs instead of throwing, and any exception from invoke is caught and logged, so the case still reaches its break. A missing method is therefore reported once at init and again each time that command runs, which seems acceptable.

A test should run the command on a runtime without the method and check that it completes and that an error is traced. Where the method exists, the test should check that it is actually invoked. The build should also compile cleanly with the HAVi exception classes in place.